The home screen's card drag handling does not build: the handler refers to the drag's card state, a "move allowed" flag, and pointer-event timing and position helpers that are not defined. Dragging should move the card only when there is another passenger to go to.

HomeLambda, which takes an o4.j_2 tracker, only imports Ref and k1. Its body probably uses names that do not resolve here: a HomeUiState type, an esUltimo flag on that state, and helpers from o4 and p2. The state really is CarritoDelMercadoArgs, since HomePointerInputHandler passes the same object to DragEndAction as State<CarritoDelMercadoArgs>. So I am adding a private typealias rather than a new class or a copy, which keeps both sides on one type. I am deriving esUltimo from hayVarios rather than storing a second flag, so the drag reads the same condition that moverCarrito in MarketCartSection probably reads. The name does not obviously match "there are several", so I am recording the intended meaning in a doc comment. Both stay private to this file.

Alongside this, the pointer helper file gains PointerInputChange.b for uptimeMillis and .c for position. This file imports p2.b and p2.c and o4.a. I still need to check that those imports resolve to the intended declarations. A test should check three things. With hayVarios false, a drag leaves the card where it is. With hayVarios true, the card moves to the next passenger. The timing and offset the handler reads equal the event's uptimeMillis and position.